When the title screen first opens, the warnings can play twice. The setScreen hook on Minecraft and the title screen's init hook each keep their own "already shown" record. When the warnings finish and hand the title screen back, the init hook has not fired yet, so it shows them again. Warnings should appear at most once per run.

Today MinecraftMixin keeps a private static @Unique flag, warningscreen$warningsShown. It sets the flag when setScreen first sees a TitleScreen, and then shows the configured warnings before the title screen. TitleScreenMixin has its own private static warningsShown, which it checks at the head of init. The two flags know nothing of each other. So when the title screen is handed back after the warnings, setScreen lets it through, but init then finds its own flag still false and starts the warnings again.

I am moving to one public static flag on WarningScreenMod, beside CONFIG, which both mixins already read. Making each mixin look at the other's private field would be awkward, and a mixin's non-unique static field is not a clean shared home. Both hooks set the flag before the empty-config check, so an empty list still counts as shown. The @Unique import goes away. Tests must reset the shared flag after constructing the mod, because it outlives a single test. They should also check that after the setScreen path runs, a fresh TitleScreen's onInit is not cancelled.